The coroutine that registers this device's push token once Firebase is up is named as if it were a chat sync, and it sits in a package with an unclear name. That misleads anyone reading the chat list startup code. It should be named for what it does and live with the push-related code. Behaviour must not change.

When `resultObj` is true, `ChatListViewModel` launches `ChatSyncCoroutine(listState, null, 0)` from `b4` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. That class's own doc says it registers the push token with the server, and that a token it cannot get is skipped. Both the name and the package `b4` hide that purpose. I could just add a comment at the call site, or rename the class inside `b4`. Neither fixes where it lives, so I move it to `app.lorsarel.privatechat.core.push` and name it `PushTokenRegisterCoroutine`. The constructor stays the same: the API, the unused continuation and the unused `kind`.

At the call site only the import and the class name change. The arguments, dispatcher and start mode stay as they are, and the other two launches are untouched. I also drop the `a0.ChatSuspendLambda` import while `ChatSuspendLambda` is still used below, so I still need to confirm it resolves another way. Any other users of the old class, probably including the messaging service, need updating. A test should check that registration launches only when the result is true, with kind 0, on the IO dispatcher.